In the share popup of H5Activity, the WeChat-friend and WeChat-group click handlers each carry their own identical copy of the logic that tells the share listener whether the share worked. That duplication makes the two paths easy to drift apart when one is edited. The goal is a single place for this reporting, with behaviour unchanged for both buttons.

Today both click handlers call doWXShare with their scene value, 0 for friends and 1 for the group. Each keeps the boolean result and then runs the same block. If shareListener is non-null, it calls onShareSuccess when the share succeeded, or onShareFailed with the message "分享失败" when it did not. After that, each handler sets isSharing to true and dismisses mPopShare. Nothing is wrong functionally. The problem is only the copy-paste: any change to the failure message or the callback rules would have to be made twice.

I'll move the listener notification into a private helper on the activity that takes the boolean, and have each handler pass it the result of doWXShare. I'm not folding isSharing and the dismiss into the helper. That would mix popup state with result reporting, and any other share targets in this popup may handle those steps differently. The order stays the same: doWXShare runs, the listener is notified, then isSharing is set and the popup closes. The null check on shareListener also stays. A test should confirm, for both scenes, that onShareSuccess or onShareFailed("分享失败") fires to match doWXShare's result, and that a null listener causes no crash.